The universal projector control screen is fragile. Status parsing never recognises the "FF" end marker, because the type prefix it checks against that marker is ten characters long and so can never equal a two-character value. Parsing then runs past the point where it should stop. The screen can also crash with a null pointer when a server control result, LAN control or status event, or a send arrives before the device or its matching record is known. The screen should stop cleanly at the marker and ignore or skip work while that data is missing.

In the status parsing loop, each body longer than 10 characters has its type prefix taken with substring(0, 10). That prefix is then compared with "FF" to break out. A ten-character string can never equal a two-character one, so the terminator check is dead and the loop carries on into whatever follows the marker. The device type code the check expects is plainly two characters, so I'll take substring(0, 2). Any other comparisons further down that use str_deivce_type probably expect two-character codes as well, and I'll check them. The length > 10 guard stays as it is, so short bodies are still skipped and the loop still advances by len.

The rest is null handling. device_id is read in the handler for message.arg1 == 9 and in both LAN event subscribers. Those can fire before the device has been resolved, so I'll check device_id != null before calling equals rather than flip the call to cmdResoult's id, which could itself be null. In the parsing loop, dean is compared with omnipotentDean. If omnipotentDean was never set, there is nothing to match, so I'll add a null check on it first. sendData dereferences both device and omnipotentDean to build the TranDevice, so it should return early when either is null instead of throwing. Dropping the send silently seems right here, because without a device or record there is nothing meaningful to send. The dean object itself may still be null if no type branch assigns it, and I'll look at whether the branches cover every case before relying on it.

For tests, I'd feed the parser a payload whose body starts with "FF" and assert that parsing stops there. I'd feed it a matching id/type pair and assert that omnipotentDean is replaced. I'd also deliver each event and call sendData with device_id, device or omnipotentDean null, and assert there is no exception and no refresh or send.